Test helpers such as the settings, report and masters seeds each duplicate the reflective reset of the database helper singleton, and only some also clear the app's caches. The shared process-start helper for Robolectric tests should reset all leftover process state, so tests don't leak state into one another.

Right now RegisteredInstall.startProcess resets DBManagement's static dbInstance by reflection and initializes FirebaseApp if needed, but it leaves CacheHelper's static caches alone. Robolectric keeps static singletons across tests, so a cache filled by an earlier test can still answer lookups against a new database. SettingsSeed copes by doing its own reflective DB reset and calling CacheHelper.clearCache itself. ReportSeed and Masters repeat the same reflective reset but don't clear the cache.

I'd rather reset everything in one place than keep three copies drifting apart. I'll call CacheHelper.clearCache in startProcess right after the helper is dropped, before the application context is handed back, so any seeding that follows starts with empty caches. Then the seeds can just call RegisteredInstall.seed, and their Field and DBManagement imports go away. That assumes seed goes through startProcess, which I still need to check. A test should pin down that a value cached in one test isn't seen in the next after a fresh install.